Opening a channel deep link such as branodor://canal/can-4 when the TV app is launched does not start playback of that channel. The link should take the user straight into the player on that channel, using the proxied live stream. The player should also receive the full channel list positioned on that channel, so channel zapping works as it does when the channel is picked from the live TV screen.

When TvActivity is launched with a channel link, it can park the requested channel id in LiveTvFragment's selectedCategory field. The fragment's state collector, though, only calls vm.selectCategory(null) when state.seccion is null, builds the category tabs and updates the channel list from filterFreeChannels(state.channels). Nothing ever reads the parked id back, so the user lands on the channel grid and nothing plays. The fix belongs in that collector. Once state.channels is non-empty, I clear selectedCategory and call playChannel on the matching channel, passing the unfiltered state.channels so the zapping list covers every channel. Clearing the field before the lookup means the request fires only once, even when no channel matches. Otherwise later state emissions would restart playback, or keep retrying an id that does not exist.

The test signs in a premium profile and launches TvActivity with branodor://canal/can-4. It has to skip any earlier started activity, probably the notification-permission request, and wait until a PlayerActivity intent appears. From that intent's PlayerConfig it should check two things. The url must end in /api/tvenvivo/proxy/can-4, and canalesZap[zapIndex].id must be can-4.